The app-about-items response wrapper depends on Kotlin's internal intrinsics class for its equality check, and its getter returns a raw List. I want it off that internal dependency, with a getter that returns a typed list of AboutLink, so callers need no unchecked casts.

Today `equals` short-circuits on identity, rejects anything that is not a `GetAppAboutItemsResponse`, then compares `appAboutItems` through `Intrinsics.areEqual`. That null-tolerant comparison gives the List semantics the class comment promises. The getter hands back the same field reference, but as a raw `List`, which leaves the element type unchecked for callers. I am moving this file, like the other response classes and `LoginBody`, onto the project's own `KotlinIntrinsics` helper. `java.util.Objects.equals` would also work, but keeping a same-shaped `areEqual`, plus `checkNotNullParameter` for `LoginBody`, makes every edit a one-line swap. Typing the getter as `List<AboutLink>` costs nothing at runtime.

Equality must stay exactly as it is: two wrappers with distinct but element-equal lists are equal, two null lists are equal, and null versus non-null is unequal. A test should pin down those three cases. Callers that cast the raw list still need a look, because those casts probably become redundant.